The comments in the UserInfo Realm proxy name calls that the code does not make. They speak of Table.a, objectContext.a and addNull(), while the code calls Table.throwDuplicatePrimaryKeyException, objectContext.set and objectContext.clear. This misleads anyone reading the duplicate-key path or the proxy construction order. The comments should name the methods that are actually called, in line with the other entity proxies.

In the duplicate-primary-key branch, the code calls Table.throwDuplicatePrimaryKeyException and then does `throw null`. The comment says "Should Table.a return". Likewise, the comment above newProxyInstance says the proxy is built after objectContext.a(realm, row, ...), and that a no-argument addNull() follows. The code right below it calls objectContext.set(realm, row, ...). The reasoning in these comments still holds: throw null stops a second row from being created, and the context must be filled before the constructor reads it. Only the method names are wrong, so I will correct just those and leave the explanations alone. I will not touch the code.

I read "addNull()" as the closing clear() that comes after set(), the same pairing the sibling proxies describe. That matches the other proxy files, which get the same renaming to set/clear, setLong, copyToRealm and addStringList, so the terms stay consistent across the proxies. I still want to check the rest of this file for other single-letter method names in comments. No test is needed because behaviour does not change. A compile check is enough.